When a guest user's session is saved, the stored preferences mark them as a real user. Anything that reads that flag then treats a guest as a signed-in account. Saving a user should record whether they are actually a guest, so guest sessions stay distinguishable from real logins.

In AuthRepository there are two places that write the current user into the session data store. One runs inside the edit block when a non-null user comes back from login, and the other is the plain save into context.sessionDataStore. Both serialize the user into CURRENT_USER_KEY, store the id if present, and then set IS_REAL_USER_KEY to true unconditionally. The login path also sets FROM_LOGIN_KEY. So a guest user written through either path ends up flagged as real, which is the bug.

SessionDataStores.isGuest(user) probably already encodes what makes a user a guest, so I set the flag to its negation in both places rather than writing a second, possibly diverging check here. The login path keeps setting FROM_LOGIN_KEY to true for guests. I still need to confirm that readers of FROM_LOGIN_KEY are fine with that. A test should save a guest and a non-guest through each path and assert IS_REAL_USER_KEY is false and true respectively.